The data binding classes still refer to library types by short, meaningless names such as androidx.lifecycle.B_2 rather than their real names. That makes the bindings hard to read and likely breaks compilation against the actual androidx APIs. They should use the proper lifecycle and databinding types.

In this binding, onChangeLoadingFlag takes an androidx.lifecycle.B_2<Boolean>, and the case 1 branch of the field-change dispatcher casts its sender to that same type. B_2 is unclear as a name. The handler is wired for a loading flag live-data field, so the type it really means is probably MutableLiveData<Boolean>. The sibling bindings point the same way. They map B_2 to MutableLiveData, y_2 to LiveData with getValue() in place of f(), and p_2 and f_2 to ViewDataBinding and DataBindingComponent, and they rename H(), U() and O() to invalidateAll(), requestRebind() and onFieldChange().

I want to change only the type names here. The method signature and the cast must change together, otherwise the call no longer type-checks. The dirty-flag logic stays as it is: the 0x2 bit is still set only when fieldId equals BindingVariables.all. Any other place in this class that still uses a short name needs a look. A test should check that a change on the loading flag live data still marks the dirty bit and asks for a rebind.